There are two problems on the question-discussion screen. When someone posts a question and the current course ID turns out to be invalid, the post button stays disabled, so they cannot try again. When more pages are loaded and a later page comes back empty, the empty view replaces the discussions already on screen. The button should work again after an aborted post, and loaded discussions should stay visible.

Two bugs. In the posting handler, view.setEnabled(false) runs before the EduolGetUtil.CourseIdIsOk check. If that check fails, the method returns without re-enabling the view, so the button stays dead. Other exits from that path probably re-enable it in the callbacks, but this early return happens before any dialog or request exists. So I'll turn the bare return into a block that calls view.setEnabled(true) first. Moving the disable below the check would also work, but re-enabling keeps the existing order intact.

In showTestBankBean, an empty page sets the custom empty text only inside the branch for "nothing loaded yet", yet it calls loadService.showCallback(EmptyCallback.class) outside that branch. That covers the adapter even when earlier pages exist. I'll move showCallback inside the branch and update the Javadoc to say that earlier pages stay shown.

Tests should pin down three things. After an invalid course ID, the button is enabled again. An empty later page leaves the list visible. An empty first page still shows the empty layout with its text. A null response still shows the error callback.